The XdsSource getters for the private and trusted keystores hand back raw bytes, but their plain names don't say so and may clash with how the source is read as a bean elsewhere. They should be clearly named as binary accessors, with the SSL setup unchanged.

Right now setupSSL in XdsSSLSocketSetup returns false if either getXdsPrivateKeystore or getXdsTrustedKeystore is null. Otherwise it asks HttpsSocketSetup for key managers and trust managers from those byte arrays and their passwords, calls setupSSL, and returns true. The getters simply return the stored byte arrays. Their generic names hide that they are raw binary, and probably get in the way of exposing a differently typed keystore property under the plain name.

I'll rename both getters in XdsSource to getXdsPrivateKeystoreBinary and getXdsTrustedKeystoreBinary and point every caller at the new names: the null checks and manager construction here, plus getPrivateCertificate and getTrustedCertificate in XdsSourceConfiguration. I'm choosing a clean rename over keeping the old names as aliases, because aliases would leave the same ambiguity in place. Other references to the old names still need a look, especially anything that finds them by name, such as templates, mappings or serialization. A test should check that setupSSL still returns false when either binary keystore is null and true when both are present, and that the configuration getters return the same bytes as before.